The dynamic index fragment does not compile against its current layout binding. The code reaches the title bar as `binding.cttTitle`, but that property no longer matches the id of the title view in the fragment's layout, so the generated binding offers no such property. The fragment needs to reach its title bar again, meaning the tab titles, current tab, left and right image visibility, and the search/rank click handlers, with no change in behaviour.

DynamicIndex goes through `binding.cttTitle` in three places. The first is the block that sets the tab titles in Discovery, Lanralia, VCai, Quanzi order. The second is `updateTab`, which sets the current tab and toggles `viewImageLeft` and `viewImageRight` by the page's item id. The third is `onViewCreated`, which sets the search and rank drawables and wires up the clicks. View binding turns the layout id into the property name, and the title view is now reached as `binding.title`, so each of these references is stale. A renaming pass of this kind is going through other screens as well: QyReplaceMasterActivity now uses `cttTitle` and `clEdit.clSearchEdittext`, and QyRedPacketDetailActivity now uses `flBottom`, `llRoot` and `LRecyclerView`. Each Kotlin file has to follow whatever id its own layout actually carries.

The fix is to rename the five references. I won't rename the view in XML or add an alias, because the code should follow the layout and not the other way round. Nothing about the logic changes. The visibility rules stay the same, the `SettingsDatabase` key stays the same, and the title order still has to line up with the page order so a tab position can be used directly as the page position. I should check the layout once to confirm the title view's id really does generate `title`, and that the nested `viewTitleTab`, `viewImageLeft` and `viewImageRight` are still members of that view. After that, a build plus a quick check that switching tabs still shows and hides the left and right icons as before is enough.